Optional content layers in PDFs come out with the wrong visibility or go missing. OCGs are read before the default configuration, so a document whose BaseState hides layers by default still reports layers outside the Order list as visible. Separately, when Order contains a nested array that has no leading label string, its first layer is dropped. All layers should reflect the document's actual default state, and every layer listed in Order should appear.

Right now LayerManager walks ocArray and calls parseLayer(obj, false) before the default configuration is read, so each layer takes defaultVisible as it was before BaseState is applied. Layers listed in Order get parsed again afterwards and their entries are replaced, but layers that appear only in OCGs keep the stale visibility. The obvious fix is to parse OCGs once, after BaseState. But the early pass may matter for whatever comes between the two points, such as ON/OFF lists that probably look layers up, and I'd rather not reorder that. So I keep the first pass and loop over ocArray a second time once the default is known, just before the Order loop. That loop has to guard against ocArray being null. An instanceof check already rules out null, so it can drop the extra null test.

For nested Order arrays, the inner loop starts at index 1 on the assumption that the first entry is always a label. In practice the first entry can be a layer dictionary, and then it gets skipped. Starting at 0 is enough, because the existing instanceof PdfDictionary check already ignores a leading text string. Tests should cover three things: a layer outside Order whose visibility follows BaseState OFF, a nested Order array with no label whose first layer is still registered, and a labelled nested array that still works.